The printed tax declaration ("Steuererklaerung") must list every deduction that the "Abzuege" pages compute, so that its deduction rows add up to the printed totals for Kanton and Bund. Today nothing checks this. If a deduction such as the two-earner or illness-cost deduction is calculated but never printed, the form shows a total that the taxpayer cannot reconcile from its own lines. I want a regression check that fills in a realistic married two-earner case and confirms that the printed rows sum to both totals and that each expected row is present.

The existing tests in DvbTaxCdSessionImplTest log into a DvbTaxCdSessionImpl, push a map of ModelItemDTO changes through session.update, and read results back with helpers such as value(session, key) and number(session, key). That proves the calculation is right. It says nothing about what ends up on the printed declaration. A deduction can be computed correctly in the model and still be missing from the printed page, and the printed total then looks arbitrary.

So the check has to read what the print view actually exposes. I take session.getExpertDisplayInfo("Steuererklaerung", Locale.GERMAN, 2) and walk its getItems(). For each ExpertDisplayInfoDTO.ValueItemDTO I put its data model key and its model item's value into a map. That map is "what is printed". I'm not sure what the third argument 2 selects; it is probably a page or detail level, and I should confirm it covers the whole deductions section. I could instead compare model values through value(session, …), but that would pass even if a row were dropped from the form, which is exactly the failure I want to catch.

For the scenario I want every deduction to be non-trivial at once. That means a married couple with wages of 80'000 and 60'000, so the two-earner deduction applies, plus car commuting costs, pillar 3a, insurance premiums, a support entry, and illness costs high enough to exceed the threshold. The identity data (ZPV number, name, address, municipality 351) is filled in as the other tests do so the session is in a normal state. I note the expected breakdowns in comments: 32'660 for Kanton and 42'320 for Bund. The assertions themselves compare the printed total against the sum of the printed rows rather than against hardcoded numbers. That keeps the test about consistency of the form, not about rates that may change.

The row sets differ per level. Berufskosten.Total, Vorsorge.AbzugSaeuleDreiMann and Unterstuetzungen.Total are shared. Kanton uses Versicherungen.AbzugKanton, ZweiverdienerKanton, Krankheitskosten.AbzugKanton, and also KleineEinkommen. Bund uses the Bund counterparts and has no small-income row.

For the edge cases, a row can legitimately print with no value; KleineEinkommen is expected to be 0 here. So a null model item or null value counts as zero rather than failing. A row that is absent from the printout entirely must fail, though. The summing helper therefore asserts containsKey with the key as the message, so the failure names the missing line, before adding the value as a Number converted to double. The comparison uses a delta of 0.001, since the values come through as mixed Number types. Totals are read through the same helper, so a missing total also fails loudly.

Only the test changes. It needs imports for ExpertDisplayInfoDTO and java.util.Locale. The test pins down two things: every listed deduction key is present on the printed Steuererklaerung, and for both Kanton and Bund the printed total equals the sum of its printed rows. If the form definition currently omits a row, this test will expose it, and that would then have to be fixed in the form itself.